Cancelling the wallet dialog on the online passport identification screen reports "step_2" through an old analytics call and resolves its navigator through an outdated host type. It should record the abandoned identification step the same way the other identification screens now do, and navigate through the current passport router.

Today CancelWalletDialogClickListener runs on the fragment's presenter and calls analytics.logEvent("step_2", mode.toString()). When a view is attached, it casts the fragment's navigator to InfoFragmentHost, imported from feature.di, and then to IdentityNavigator to open the identify screen. The sibling cancel and stop listeners in the address flows are moving from their scattered trackEvent and track calls to analyticsInteractor.logIdentificationStepLeft. The passport fragment itself now imports InfoFragmentHost as an alias of app.identity.router.IdentifyPassportRouterImpl. If this listener keeps the old import and the old analytics property, it drifts from the fragment it casts against and from the common step-left event.

The smallest fix mirrors the fragment. I import IdentifyPassportRouterImpl under the same alias so the cast expression can stay untouched, and I switch to analyticsInteractor.logIdentificationStepLeft with the same "step_2" and mode arguments. The presenter probably needs to expose analyticsInteractor, which I still need to check. The event is still logged even when no view is attached. A test should check that clicking logs step-left "step_2" with the mode, and opens the identify screen only when a view exists.